The app container's repositories have names that don't match what they do. Sign-in calls (query, sign in, make-up sign-in, calendar) sit on the follow repository. Task listing and enrollment sit on the post repository. Products, messages and encyclopedia recommendations are also under unrelated names. This makes callers confusing to read and easy to get wrong. Each feature's operations should be reachable under a name that matches its domain, with behaviour unchanged.

Right now CheckInViewModel reaches the sign-in backend through container.followRepository. It calls fetchCalendar, makeUpSignIn, signIn and querySignIn there. SignInViewModel does the same for querySignIn and signIn, and MainViewModel for querySignIn. Task listing goes through container.postRepository.listTasks. The home screen pulls products from messageRepository, messages from feedRepository and recommendations from userRepository. Nothing is broken, but the names come from a grouping that no longer describes the contents, so anyone reading a view model has to remember the mapping. I'm giving the container domain-named members: signInService, taskService, shopRepository, messageApi and encyclopediaRepository. Callers then say what they mean. The alternative would be to keep the old holders and add comments or thin aliases, but that leaves two names for one thing.

In this file it is a mechanical rename with no logic change. The month-switch retry loop in refreshCheckInStatus stays the same. So do the concurrent status and calendar fetches in fetchUserInfo, the makingUpDate and signing guards, and the coin feedback handling. The AppContainer wiring and every other caller have to move at once, including tests such as TaskRoutesTest that call the repositories directly. Any remaining caller of the old names probably still needs a project-wide search. The existing route and view-model tests should keep passing unchanged apart from the new names. That is the check that sign-in status, task enrollment and the calendar still reach the same backend.